Fragments declare their lazily created view model fields with a project-local `viewmodel.LazyViewModel` type. The values actually come from `FragmentViewModelLazyKt.createViewModelLazy`, which belongs to the AndroidX library. The field types should name the AndroidX type, so declarations match the values they hold and no project-specific wrapper is needed.

`BatchResultFragment` declares `viewModel` as `LazyViewModel`, imported from the project's own `viewmodel` package. Sibling fragments such as `TemplateFragment`, `AddSocialQRDetailFragment` and `QrDetailsFragment` assign these fields straight from `FragmentViewModelLazyKt.createViewModelLazy`. That is the AndroidX fragment helper, and it probably returns `androidx.lifecycle.ViewModelLazy`. The local type therefore only names something the library already provides, and keeping it means the declared type and the actual value can drift apart. I am switching the import and the field type to `androidx.lifecycle.ViewModelLazy` rather than keeping a subclass or adapter, because nothing here suggests the local type adds behaviour.

The same swap is needed everywhere the old type appears. That includes `HomeFragment`'s `viewModel$delegate`, `HistoryFragment`, `QrResultFragment`, the add-detail fragments and `TemplatePreviewFragment`. Any remaining references to `viewmodel.LazyViewModel` elsewhere still need a look before the class can go. Callers that use `getValue()` should keep working if the two types expose the same members, but I should confirm that. A test should check that each fragment still resolves the expected view model class on first access.